The fan page tab does not show the shop's Facebook posts. The Graph API's attachments come back as raw text that the caller parses itself, but a String response currently goes through the JSON converter and fails. That text should reach the caller intact, so the tab can list posts and open a photo post's pictures.

NyConverterFactory sits before Gson. Today it wraps whatever converter comes next: an empty body (contentLength of 0) becomes null, and any other body goes to Gson. So an endpoint declared to return String still goes through JSON parsing. The Graph API attachments are meant to be parsed by the caller from the raw text, and Gson turning that into a String probably fails or changes it. The simplest fix is to check the type first. When it is String::class.java, I return a converter that just gives back body.string(), and all other types keep the delegate path unchanged. I considered adding a scalars converter factory, but one type check in the factory that already runs first keeps the order clear. An empty String body will now produce an empty string instead of null.

Other changes go with this. AppConfig needs a graph host setting, and the Facebook manager's graphApiDomain should fall back to Facebook's own domain when that setting is empty, so tests can point at the shop's servers. The test should turn on the FacebookPage module with a page id, check that the tab lists the posts' messages, and check that tapping a photo post's link opens the large-picture page showing "1/2".